The Zettai Meirei ability writes its 600-tick cooldown twice: once in the advanced tooltip and again where the cooldown actually starts after the order goes out. Nothing ties the two together, so a balance tweak to one can leave the tooltip telling players something false. Several other abilities, such as Omocha no Kuni, Fatal Bomb and Sea Urchin Stinger, have the same duplication. The cooldown shown in the tooltip should always match the cooldown applied, with each value set in one place. The current numbers and behaviour should not change.

Right now `ZettaiMeireiAbility` passes the literal 600.0F to `CooldownComponent.getTooltip` inside the static `INSTANCE` registration lambda. It passes the same literal to `cooldownComponent.startCooldown` in the branch that applies `TimedStats` buffs to each bound `TamableAnimal`. These two numbers are meant to be one value, but the code does not say so. The other branch's 10.0F cooldown is a separate, intentionally short value that the tooltip does not describe, so I am leaving it as it is.

The tooltip is built in a static context before any ability instance exists. That rules out asking the instance or its component for the value. A static final float on the class is the natural fit, and the class already keeps tuning values like `STAT_ATTACK`, `ORDER_ATTACK` and `ATTACK` as static fields. I will make it a compile-time constant so the registration lambda can read it without trouble. I will still check where I declare it relative to `INSTANCE`, to avoid an illegal forward-reference complaint. I am keeping the scope to the cooldown. The charge (4.0F), continuous duration (200.0F) and range (24.0F) literals also appear only in the tooltip here. Whether they are duplicated elsewhere in the class still needs a look before I touch them, so I will leave them for now.

The same pattern applies across the sibling abilities. Omocha no Kuni's 1200-tick cooldown appears in its tooltip and in `onEnd`. Fatal Bomb's 3600 appears in its tooltip and in its cast, and its tooltip damage value probably benefits from the same treatment. Sea Urchin Stinger uses 280 in three places, including the `castGuard.partialCooldown` path, and its damage value is also in the tooltip. A test should pin down that each tooltip's cooldown equals the value passed to `startCooldown`. It should also confirm that the effective numbers (600 here, and 10 on the short branch) are unchanged.